When a camera permission request in the camera screen is interrupted, Android calls back with empty permission and result arrays. The screen currently reads that as "everything granted": it clears the saved permission state and launches the camera. An interrupted request should instead be ignored, as a cancel. Separately, the class/grade label setup should not fail when the class list is present but empty.

In CameraHost's onRequestPermissionsResult, both branches count granted entries over the permissions array and compare the count with permissions.length. With empty arrays the count and the length are both 0, so control reaches the all-granted else branch. That branch removes the "child_info_camera_permission" preference and starts an ACTION_IMAGE_CAPTURE intent. The existing comment says outright that an empty array lands there. I'll return early at the top of the method when either permissions or grantResults is empty. I prefer that to patching the comparison in each branch, because one guard covers every request code. It matches how the other screens (WebViewDetailScreen, UserInfoScreen, TakePhotoAskScreen, SendNoticeScreen and others) handle the same case. The comment in the else branch needs rewording so it stops claiming empty arrays reach it.

In the label setup, classAndGradeCou can be non-null but empty, and then get(0) throws IndexOutOfBoundsException. I'll add a size() > 0 check before get(0), so an empty list falls through to whatever comes after this branch.

Tests should check three things. Empty arrays leave the preference untouched and start no activity. A real full grant still clears the preference and launches the camera. An empty class list does not crash.